The playback tests run the app under Robolectric. They hand the player's SurfaceView a fake surface, but nothing checks that decoded video is ever drawn on it, so a player that opens and shows "playing" while the screen stays blank still passes. The back-player test also has its own copy of the date-picker search and of the surface setup, and it only searches a day that has recordings. The tests should prove that recordings and live channels actually draw pixels. They should also cover a search for a day with no recordings, and they should share one way of doing these steps.

Today BackPlayerActivityTest has its own copy of two procedures. In searchYesterday it taps the day field and takes the latest DatePickerDialog. It moves the date to yesterday, presses the positive button, idles, and taps the search button. In openRow it gets Robolectric's FakeSurfaceHolder for backplayer_surface and calls surfaceCreated and surfaceChanged at 352 by 288 on each registered callback. PlaybackFragmentTest and RealPlayerActivityTest have their own copies of the same callback loop. That holder has no canvas behind it, so whatever the app draws goes nowhere, and no test can say a frame reached the screen.

The gap is visibility into the surface. If the holder passed to the callbacks returned a Canvas backed by a Bitmap from lockCanvas, and reported a surface frame of the given size, the app's drawing would land in a picture that a test can read. I am putting that in a shared AppFlow.surface(view, width, height). It keeps the existing step of walking the view's fake holder callbacks, hands them the drawing holder in place of the fake one, and returns the Bitmap. Some tests then keep the bitmap and wait until a centre pixel is non-zero. An alternative is for each test to shadow Canvas or to read the native decoder's output directly. That would tie the tests to internals, whereas reading the surface checks what a user would see.

For the search, the date-picker steps belong with the Playback tab tests, so PlaybackFragmentTest gets public static searchDay(main, days) and searchEmptyDay(main). BackPlayerActivityTest calls those instead of repeating them. I also want the empty case exercised on the way. Searching tomorrow should find nothing, the searching dialog should close, and an alert should say "No recordings found". searchYesterday therefore does the empty search first and then searches day -1. I update its doc comment to match. This puts real behaviour under test: a failed search must not leave the progress dialog up, and it must not block the search that follows.

There are edge cases. The empty search has to capture the searching dialog before the response comes back, and then wait for both conditions within one waitUntil, because the alert arrives asynchronously. The later search reuses the same dialogs through ShadowDialog.getLatestDialog, so searchDay has to fetch the picker fresh each time, which it does. The surface size still has to match what the player expects, 352 by 288 here, and the pixel I sample must be inside it. For the player that is 176, 144, the centre.

Other places change along with this. PlaybackFragmentTest.openRow stores the returned bitmap in a static screen field, and its test waits until a pixel is drawn after the progress view goes away. RealPlayerActivityTest keeps the bitmap for the first tile and waits until its centre at 160, 120 is drawn. Probably Robolectric's codec rejects the frame there and Door has to fall back to the native decoder. RealPlayerSelectionTest gives the first tile a surface before any channel is added, then checks that drawing still arrives on it. In this file the imports go away: Calendar, ShadowDialog, ShadowSurfaceView, DatePickerDialog, DialogInterface and SurfaceHolder. PlaybackFragmentTest comes in.

The tests should pin down three things: a recording opened from the list actually paints the surface; a day with no recordings closes the search dialog and shows the "No recordings found" message; and a valid day searched after that still fills the list within the existing wait.